The portal IP group DAO builds its queries by passing bare byte numbers to the query builder: 0, 1, 5, 7 and 12 as comparison operators, and 0 and 1 as sort directions. Nobody reading the code can tell that 5 means "greater than or equal" or that 12 means "IN" without opening the query class, and a wrong digit would go unnoticed in review. I want every operator and sort direction in this DAO to be written as a readable name. The same cleanup should cover the other DAOs that use this builder. Query behaviour must not change at all.

Today the IP group DAO calls `addCondition` and `setSortOrder` on the hibernate query helper with literal bytes. The name filter on `IPGROUP_NAME` uses `(byte) 1`, a fuzzy match. The IP range filters use `(byte) 5` against the `END_*` columns and `(byte) 7` against the `BEGIN_*` columns. That covers the IPv6 text columns, the IPv4 columns and the NAT columns, where the value is a `Long`. The service group filter uses `(byte) 0` for a single id and `(byte) 12` for a parenthesised id list. So does the device-scoped lookup, which also filters `IF_IP_V6` with `(byte) 0`. Sort direction is `(byte) 1` for descending in the paged query and `(byte) 0` in the device lookup. The code works, but the meaning of each number lives only in the query class.

The fix is to refer to the operator constants on `HibernetQueryImpl`: `CONDITION_EQUAL`, `CONDITION_LIKE`, `CONDITION_LARGE_EQUAL`, `CONDITION_LESS_EQUAL` and `CONDITION_IN`, plus `SORT_ORDER_NATURAL` and `SORT_ORDER_REVERSE` for ordering. I still need to confirm that each of these exists with exactly the value it replaces: 0, 1, 5, 7 and 12 for the conditions, and 0 and 1 for the sort orders. The whole point is that the generated queries stay the same, so the values matter more than the names.

Another option the code hints at is a small enum, or local constants in each DAO. Local constants would repeat the mapping in every DAO and could drift from the query class. An enum would force the `addCondition` and `setSortOrder` signatures to change, which is a much wider change. Constants that live beside the code that interprets the bytes keep one source of truth and leave every call signature as it is.

The mapping has to be read carefully in a few places. The range filters compare the row's upper bound with greater-or-equal and its lower bound with less-or-equal, so the searched address lands inside the range. Swapping 5 and 7 in either of the two IP pairs, or in the NAT pair, would quietly return nothing. The IN conditions pass a ready-made string such as "(3, 7)" or "(id,1)" and are declared as `String.class` or `Long.class`. I'm only renaming the operator there, not changing how that string is built or typed. The sort order for the paged query is set only when `isAscend()` is false, and that branch stays the same.

The same literals appear in the port group, device, BYOD item and BYOD deploy log DAOs, and probably in others that use this builder. They should get the same treatment so the codebase doesn't end up with both styles side by side. That includes the `addTableRelation` join in the device DAO, which also takes an operator byte. Every file that now names the constants needs access to `HibernetQueryImpl`, so imports need checking wherever the class isn't already referenced.

A test should pin down that behaviour is unchanged. For a given condition object, the query handed to the helper should carry the same operator and sort values as before. That means LIKE on the name, greater-or-equal on the end columns, less-or-equal on the begin columns, EQUAL or IN on the service group depending on whether the id is null or -1, and REVERSE only for descending pages. A simple assertion of each constant's numeric value also guards against someone renumbering them later.